The names of the view model's properties and jobs no longer match what they hold. The ISSI-to-name map is called `connectionState`, the displayed caller name is `selectedPrivateCallState`, and the callsign cache is `callsignScopeHolder`. Most radio flows have similarly wrong names. This misleads anyone reading the caller-name lookup code. Rename everything to say what it holds, with no change in behaviour.

In `updateCallerName` the code looks up the ISSI through `callsignScopeHolder.findByDmrId` and stores the result in a map called `connectionState`. That map has nothing to do with connection state. If the ISSI is the source of the current received call, the name, or null, goes into `selectedPrivateCallState`, even when no private call is selected. The map update keeps its care for immutability: it returns the same map when the name is unchanged and starts with a singleton map. Nothing about the logic is wrong, only the names, so I will rename and leave the behaviour alone. I won't add wrapper aliases.

The renames are `callsignCache`, `issiNamesState`/`issiNamesFlow` and `callerNameState`/`callerNameFlow`. The jobs become `callerNameJob` and `resolveNamesJob`. The radio flows get descriptive names such as `radioConnectionFlow` and `currentCallInfoFlow`. Every caller has to change with them: `resolveNames`, the emitter that cancels and relaunches the jobs, and probably the UI code that collects the old flows. I still need to check that code. Comments that name the old properties need the same rename. The existing tests should still pass, and they should show the name map and caller name are unchanged after a lookup.